Backspacing the chat input down to empty text throws when no chat session is bound, instead of just closing the input. Emptying the line should always close it, and close the chat through its session when one exists. The input must also answer command dispatch under the handler's current name.

Right now ChatInput's handleMessage treats id 8001 as a delete. It removes a character and, once the text is "", sets active to false and calls session.closeChat() with no check. The comment assumes session is always set, but case 8000 in the same switch already guards against a null session. So an input with no bound session throws on the last backspace. I keep the meaning of "empty means close", always clear active, and call closeChat only when session is not null. That mirrors the guard in 8000, so I don't need to force a session to exist. The comment gets updated to match.

The handler method also becomes handleCommand. GameScreen and SpeechBubble implement ActionHandler with handleCommand, so the interface probably uses that name now. Other callers of handleMessage still need a look.

Tests should check two cases on the last backspace. With a null session, nothing throws and active ends false. With a bound session, closeChat is called.